The Cosmos MongoDB transaction tracer fails when a session has no environment definition object and only an environment name. Writing a transaction record then throws instead of being saved. Such sessions should still be traced, with the environment recorded by name.

When the tracer builds the transaction document, it fills PROPERTY_ENVIRONMENT by calling sd.getEnvironmentDefinition().getName(). That assumes every session carries a full environment definition. Sessions that only know their environment by name return null from getEnvironmentDefinition(), so building the document throws a NullPointerException and the transaction record is never written.

I want the environment value to come from the definition's name when a definition exists, and from sd.getEnvironmentName() when it does not. That keeps the stored value identical for existing sessions and gives the others a sensible one. I'm not changing getEnvironmentDefinition() to return a placeholder, because callers elsewhere may rely on null meaning "no definition." getEnvironmentName() is probably added or filled in on the session object in the related files, and I still need to check it is set on those paths. Other places in this tracer, or in sibling tracers, that dereference getEnvironmentDefinition() need the same look. A test should trace a session with no definition but a name, and check that the stored environment equals that name and nothing throws. A second test with a definition present should show the stored value is still the definition's name.